The SMS verification step of mobile login is the one presenter in the login flow still written against the old step framework. The mobile-input, password and Yixin-user-tip steps already run under the newer step controller and pass data with the newer bundle keys. The verification step still expects the old host and the old key names, so it cannot be hosted in that flow and cannot read the number and account-check result it is handed. It should be brought in line so mobile login works end to end, with its behaviour unchanged.

Today VerifyCodeStep extends AuthStepPresenter and is built with a StepActivity2. It binds views through @ViewId with R ids and reads its arguments in onStepData using LoginExtras.KEY_MOBILE and LoginExtras.KEY_CHECK_RESULT. It names itself "verify_code" through getStepName, wires its listeners in bindListeners, cancels the countdown in onStop, and drives progress with showProgressById and dismissProgress. Every other step around it, including MobileInputPresenter, VerifyPwdPresenter and YixinUserTipStep, already extends ProgressStepPresenter. Those steps take a StepController, bind with @BindView, and put the mobile number and check result into the bundle under ExtraKeys.MOBILE_KEY and ExtraKeys.CHECK_MOBILE_RESULT_KEY. AuthHelper.addVerifyCodePresenter hands that bundle on to "verify_code" for users who have not set a URS password. So even if this step were constructed, loadArguments would find nothing under its old keys and would immediately bounce back to the previous step.

The fix is a straight port onto the same base the sibling steps use, not a shim that adapts the old API. The other steps already show the target shape. The constructor takes a StepController and passes it to super. onStepData becomes setBundle, getStepName becomes getStep, and bindListeners becomes onInit. getStepActivity becomes getController, and the progress calls become showProgress and hideProgress. The bindings move to @BindView(viewId = R2.id...), which matches what the other presenters are switching to; string resources such as R.string.logining stay on R. For the step name I'll use StepKeys.VERIFY_CODE instead of the literal, since AuthHelper now routes through StepKeys constants. AuthHelper still passes the plain string "verify_code" when it adds this step, though, so I need to confirm the constant has exactly that value. Otherwise the controller won't match the presenter to the step it was asked to show.

The logic in the step stays as it is. loadArguments still returns false and calls showPrevious with the current step name and a null bundle when the mobile number is empty or the check result is missing. setBundle still returns early in that case, so ursAccountResult is never null further down. submitSmsCode still shows progress and leaves it up until either onSuccess for VERTIFY_SMS_CODE hides it and calls done on the controller, or showVerifyError hides it and stops the countdown.

The lifecycle hook needs care. Countdown cancellation currently sits in onStop, and the nearest equivalent on the new base appears to be onStepBackward. That covers the user backing out, which is the main case, and the null check on countDownHelper before the first request stays. I still need to check whether the new base has a hook that fires when the step is left in other ways, for example when "has problem" sends the user elsewhere or the activity stops. If it doesn't, a running countdown could keep ticking against a hidden view. Whether that matters depends on how CountdownTimer behaves once its view is detached.

Beyond this class, any place that still constructs VerifyCodeStep with a StepActivity2 has to change to pass the controller, and the step registry has to map the step key to this class. Those are probably in the files not covered here and need a look. The R2 ids also have to exist for every view this step binds: tip, urs_input_verify_code, count_down, has_problem, agreement_layout, agreement_check, agreement and next_btn.

A test should cover the following. A bundle holding the number and check result under the ExtraKeys names is accepted and populates the views. A bundle missing either value sends the controller back with the step's own key and a null bundle. getStep returns the same string AuthHelper uses for the non-password case. A successful SMS verification hides progress and calls done. A verification error hides progress and resets the countdown. Stepping backward cancels an active countdown and does not fail when no code was ever requested.